Fragments that behave differently while the user is surveying (diaohui) a group have no shared way to check that state. Each fragment has to reach into the application object itself. Subclasses of the base fragment also cannot reuse its log tag. Both should be available to every fragment, so that map screens and others stay consistent.

Right now BaseFragment keeps its TAG private, so a subclass that wants to log under the same tag has to declare its own. The current survey state lives in LWApplication and is read through isDiaohuizhong(). Any fragment that cares about it, probably the 2D map fragment that is being reworked alongside the Map2dViewModel diaohui data, has to call LWApplication.getInstance() directly. I'm making TAG protected and adding a small protected helper, isDiaoHui(), on the base class. The helper simply delegates to the application. It adds no caching, so it always reflects the current application state rather than a stale copy.

I'm not adding a field or a LiveData to the fragment. The application singleton is already the source of truth, and a copy would need syncing. Callers in subclasses will need updating to use the helper, and any subclass that declares its own TAG will hide the base one, which is acceptable. A test should check that isDiaoHui() follows whatever the application reports, both true and false.